When the app-update prompt sends the user to the store, the app crashes on devices where nothing can open the store link. Instead of crashing, the app should carry on quietly, and the firmware prompt should still follow as it does now.

In BaseActivity, the app-update prompt builds a goToMarket intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on it. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment says the firmware prompt resumes 1000 ms after the store opens, and that Later and cancel resume it at once, so a firmware prompt always follows the app prompt. The crash breaks that promise.

I want the smallest fix, so I will wrap only that startActivity call and catch only ActivityNotFoundException. I could check resolveActivity before launching, but that depends on package-visibility rules and still leaves a race, so catching the exception is simpler. The catch stays empty apart from a comment, so control falls through to the delayed resume exactly as before. I still need to check that the delayed resume does not depend on the store actually coming to the front. A test should stub out every store handler and confirm that there is no crash and the firmware prompt still appears.